The comment-list adapter and the code that fills it use bare 0 and 1 to say whether a row is a normal comment or a pinned section header. The meaning is unclear, and the producer and the adapter can drift apart. Row kinds should be named, shared values that both sides use.

Right now the adapter's getView switches on comments.type, treating case 0 as a full comment row and case 1 as a section header that hides holder.info. isItemViewTypePinned returns viewType==1, and a comment there has to explain that only type 1 rows pin. On the producing side, AssociatesManager sets listObj.type = 0 for every row it reads from the cursor. Nothing ties these numbers together except convention. TaskManager does the same thing with TaskObjEntity.type = 0, and it too carries a comment spelling out what 0 means.

I'll give the row kinds names, MyComments.ITEM and MyComments.SECTION, and use them both when building rows and when reading them. TaskObjEntity gets a matching ITEM. This is the lighter option. An enum would not work in a switch on an int field and would mean changing the field's type. Both new names have to be compile-time constants so they stay legal case labels, and their values have to stay 0 and 1. The adapter's getViewTypeCount and getItemViewType probably rely on those numbers and still need a look. A test should check that a cursor-built row yields ITEM and that only SECTION is reported as pinned.